The generated view binding classes for the epub search results, chapter items, theme header and reading-history year rows are written against a base class, constructor and methods with unclear names (i_2, c_2, Q, N, L, G, S). Text is also set through a helper in the com.bumptech.glide package, which is an odd home for it. These classes should use the standard AndroidX data binding API, so the library drives them the usual way. Every row should still show the same text, colours, margins and divider visibility as it does today.

Right now ItemInfoBinding extends androidx.databinding.i_2. It calls super(root, 0, bindingComponent) and overrides Q, N, L and G. N sets pendingFlags to 0x2 under the lock and then calls S. L reports whether any flags are pending. G takes the flags and binds the views. The chapter title, text and page strings go through com.bumptech.glide.c_2.n. The other binding classes follow the same pattern. None of these names say what they do, and a text setter in an image-loading package makes the code hard to follow or keep.

The real contract is ViewDataBinding and DataBindingComponent. The constructor takes (bindingComponent, root, localFieldCount). The abstract hooks are onFieldChange, invalidateAll, hasPendingBindings and executeBindings, and invalidateAll ends in requestRebind. I am moving each class onto those names rather than keeping a thin layer of odd-named shims, because the shims would leave two vocabularies to keep in sync. For strings I use TextViewBindingAdapter.setText, the standard adapter for text bindings. I will check that it matches what c_2.n did, especially for null values and for skipping unchanged text.

One trap is parameter order. The old Q takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). Every body here just returns false, so the swap changes nothing, but it has to be right for the override to compile. The dirty-flag logic stays as it is: 0x2 still falls inside the rebind mask 3 in ItemInfoBinding, and 0x4 still falls inside mask 7 in EpubThemeBinding. Javadoc that mentions G() should now mention executeBindings(). Anything else that calls N, L, G or S on these bindings, or builds them with the old constructor order, still needs a look.

A test should call invalidateAll on each binding and confirm hasPendingBindings becomes true. After the pending bindings run, it should confirm the flag is cleared and each view is bound: the title, text and page strings, the divider visibility, and the last-row bottom margin in ItemInfoBinding. It should also cover a binding with a null item, so the default values are still applied without a crash.